Explicit casts are scattered through the codebase on findViewById results and on items taken from adapter getData() lists. They add noise, and the linter likely flags them as redundant. I want them gone across the project, including LightFragment, with no change in behaviour.

In LightFragment the item click listener casts mAdapter.getData().get(position) to GameEntity before calling getGameid(). The banner header setup also casts the result of headerBannerView.findViewById(R.id.header_banner) to Banner. Both casts are probably redundant. The adapter looks typed on GameEntity, so getData() already returns a typed list. Newer SDKs make findViewById generic, so the assignment target supplies the type. I'll drop the casts and leave the rest alone. Keeping them or writing a helper would only add clutter that the type system already covers.

Before removing each adapter cast I still need to confirm that mAdapter really is declared with GameEntity as its item type, not as a raw type. Otherwise the call no longer compiles. The same cleanup applies across the other fragments, activities, BaseFragment, BaseActivity and StatusLayout. A compile check is enough here, along with a quick look that item clicks still open the right game and that the banner still appears when carousel data is non-empty.